Availability times from the reservations API, such as 2020-01-05T08:30:00-06:00, fail to parse because of the colon in the offset, even though the comment claims they are handled. Both the colon offset and offsets like -0600 or Z should parse correctly.

The `availabilityFormatter` is built with `DateTimeFormatter.ofPattern` from `DATE_RATE_DIFF_FORMAT`, which ends in a single `X`. In java.time a single `X` means an hour with optional minutes and no colon, like -06 or -0600, or Z. The example in the comment, -06:00, has a colon, so it fails: the parser stops at ":" and the time is rejected. `XXX` is the form that expects the colon. Using only `XXX` would break inputs like -0600, which probably also occur. So I wrap both in optional sections, `[XXX][X]`: the colon form is tried first, and the compact form is the fallback.

Some edge cases need care. With both sections optional, a string with no offset passes the pattern and would only fail later when resolved, depending on the target type. If this formatter is ever used to format values, both sections would print and the offset would appear twice, so I need to check its call sites. The constant must also stay out of `SimpleDateFormat`, which does not understand the brackets. Tests should parse -06:00, -0600 and Z and assert the resulting offset.